On the fire-inspection detail screen, the start and end dates picked from the date pickers come out with an unpadded day, such as "2024-03-5", and that text goes into the query as is. Dates should always read as year-month-day with the month and the day both two digits. When loading the records fails, the user should also be told instead of being left with no feedback.

Today each onDateSet builds the text by hand. It adds one to the zero-based month and prefixes a "0" when the result is below 10, then appends dayOfMonth with no padding. The comment already says the query sends this text unchanged, so days 1 through 9 reach it in a different shape from every other date. The fix is to have both start_time and end_time use String.format("%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). That pads the month and the day the same way, replaces the ternary rather than adding a second one for the day, and keeps the two listeners identical. The comment above the start picker needs rewording to say both parts are padded, with "2024-03-05" as the example. SignRecordsActivity has the same pickers and should get the same formatting. A test should pick the 5th of March and expect "2024-03-05", and pick a two-digit month and day to check they are not changed.

In the response callback, the catch block only calls simpleAdapter.notifyDataSetChanged(). That redraws the list but says nothing about the failure. I'll keep that notify, so rows parsed before the exception still show, and add ToastUtils.showToast("获取数据失败"), the same message SignRecordsActivity and SelectPersonActivity use. A malformed response should now leave the parsed rows visible and show the toast.